The MPS plan engine spells out the length of a day in milliseconds as a literal wherever it does date arithmetic. Most places write 86400000L, and at least one writes 24 * 3600 * 1000. The number is hard to read and easy to mistype. Each spot could also drift from the others. I want one shared, named day length used everywhere, with no change to how any dates are computed.

In the balance substep, when an adjusted supply gets a new date, the code normalizes today with MPSUtil.normalize(new Date()) and adds n * 86400000L. Here n is the ceiling of dt. The same literal appears in the safe-inventory resolver, the dependent-requirement and supply-org transit-day shifts, and the calendar model's out-of-range period estimate. RequirementDataTable instead divides by 24 * 3600 * 1000, which is an int expression. The bare numbers say nothing about their meaning, and a future edit could change one copy and not the others. The engine's model package, kd.mmc.mps.mservice.planengine.model, has a MetaConsts class. I put a single ONE_DAY constant there and use it in every one of these files, rather than defining a private constant per class.

The constant must be a long. Then n * ONE_DAY and transDays * ONE_DAY are still computed in long arithmetic, just as with the L suffix, so large day counts cannot overflow an int. For the int-expression division, a long divisor only widens the arithmetic, and the result is unchanged. The existing log text and the tempSupplyPeriod lookup through sOcm stay as they are. A test should check that the new supply date is exactly normalize(today) plus n days. It should also check that the transit-day shifts and the calendar period for dates before or after the calendar's range give the same values as before.